The face tiles are not checked for how they actually look. In the faces list, each face tile should be a square exactly half the list's width, with its face image or delete button fully inside the tile. Each tile should visibly show its own face: the newest face and an older one must not appear swapped or blank. In the sticker screen's head-shape strip, the face image should also stay inside its tile. The faces test only confirms that a cut image arrives, so layout or drawing regressions pass unnoticed. It needs to catch them.

Today `facesAreListedNewestFirstAndReCutInPlace` takes a red face, then presumably a blue one. It checks that the older tile at index 2 has the `sticker_bg` background, then waits until that tile's `imageNewFace` has a drawable. Index 0 is probably the add-a-face tile, since clicking its `imageNewFace` must launch `CameraActivity`. That leaves index 1 as the newest face. Nothing checks tile size, whether children overflow the tile, or which face a tile really paints. The sticker-screen test goes straight to clicking `strip.getChildAt(1)` and never checks the strip's first tile.

I want assertions on what the user sees, not on drawable identity. First I wait for both cut images, at indices 1 and 2, because the cuts load asynchronously. Then I call `phone.idle()` so layout settles after the drawables arrive. For all three children, each tile's width must equal `list.getWidth() / 2` and its height must equal its width. A small `assertInside` helper checks that a child's right and bottom edges fall within the tile's width and height. For tile 0 I check `imageNewFace`; for the face tiles I check `deleteBtn`, since that is the part most likely to be pushed off the edge. One caveat: `getRight`/`getBottom` are relative to the child's direct parent. The check is only exact if those views sit directly in the tile or in a container aligned with its origin, so I should confirm that in the item layout.

For content, a `drawnCentre` helper draws the whole tile into an ARGB_8888 bitmap and reads the centre pixel. The newest tile should be strongly blue with almost no red: blue above 240, red below 20. The older tile should be the reverse. Drawing the full tile exercises scaling and the background stacking as the user would see them. It catches a cut face drawn off-centre, hidden behind the background, or bound to the wrong position. The loose thresholds allow for anti-aliasing while still telling red from blue. The centre pixel assumes the face fills the tile's middle; if the sticker background is drawn on top there, the check fails, which is what I want.

In the sticker screen I add the same wait-then-idle step for the first strip tile's `imageNewFace` before calling `assertInside` on it. Only then does the test go on to the existing click on the second tile. No production code is touched here. If these checks fail against the current item layouts, the layouts themselves need a separate look.